The feedback screen, like several other screens, talks to BaseQuickAdapter through unclear short names. It fills its lists with `x1` and handles row taps through a `g_2` listener with a method called `a`. That makes the code hard to read and ties it to odd internal names. The feedback screen should use the library's readable public API while keeping its single-choice type list and image list behaving exactly as they do now.

Right now FeedbackActivity fills the feedback-type adapter and the image adapter by calling `x1`. The type list's click handler is an anonymous `g_2` that overrides `a(adapter, view, position)`. Inside it, every row except the tapped one is cleared and the trimmed label is recorded. I want the readable names from BaseQuickAdapter instead: `setList` for handing over data, and `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick` for taps. The body of the handler stays as it is. Only its signature and the import change.

I'm doing this across the project, not one file at a time. EduHomeFragment, MyCardlistActivity and the many `x1` call sites get the same rename. The project's own OnItemClickListener interface currently extends `g_2` and bridges `a` to `onItemClick` through a default method. It needs to extend the library listener directly, and that bridge has to go, since it would otherwise override a method that no longer exists. I'll use the fully qualified library listener here rather than importing it, to avoid mixing up two types with the same name. A check should confirm that tapping a type leaves exactly one row selected and records its label, and that both lists still show their data.